The account tests reach the settings screen by starting it directly for a result from the main activity. The password-change test logs out by calling the model's logout method, then builds a fresh SMS login screen. So neither the Me tab's settings icon nor the settings logout flow is ever exercised, and a broken icon, a broken logout row or a missing logout call would go unnoticed. The tests should walk the path a user takes: open Me, tap settings, log out from there, and land on the SMS login screen.

Right now `openSettings` logs in, then calls `startActivityForResult` on `MainActivity` with a hand-built intent for `UISettingActivity`, and waits for "POST app/user/checkVersion". That skips the Me tab and the `iv_setting` icon entirely. Later, the password test calls `Me.info().logout()` and builds `UIMsgLogin` with Robolectric. That proves the account works with the new password, but not that the logout row in settings clears the session, calls the server and routes to the login screen.

I want `openSettings` to dismiss any dialogs the main screen pops up on start, since they could get in the way of clicks. For that I go through `ShadowDialog.getShownDialogs()`. Then it clicks `rb_me` and `iv_setting`, and picks up the settings activity with `next`. `checkVersion` may already have been called earlier in the session, for example by the main screen, so a plain `waitForCall` could match an old entry. Instead I record the size of the `api.calls()` list before the tap and wait for the call only in the part of the list after that mark. Then I `idle()` so the response is handled before the test goes on. The plate and info tests are moving to the same pattern.

For logout, I click `setting_logout_rl`, confirm the dialog, wait for "GET app/out", and take the `UIMsgLogin` that settings launches via `next`. The test should then show that logging in with the new password still works from that screen. That covers the real route and the server call.